The title activity base class still depends on the old title bar: the framework.BaseTitleBar callback interface, the titlebar.TitleBar class, and the old button ids title_bar_back and title_bar_next. The title fragment base class already uses the title.TitleBar class. Activities should use that same class and the same layout ids. Then one title bar serves every screen, its back and right buttons work in activities, and the activity builds against the current project.

Today BaseTitleActivity creates a TitleBar from the titlebar package and implements BaseTitleBar.Callback. It sets titleBar.callback to itself, and in onCreateContent it calls attach on the window's decor view. Clicks are routed by comparing the view id with R.id.title_bar_next (goes to onRightClick) and R.id.title_bar_back (goes to onLeftClick). The fragment side now implements TitleBar.TitleBarListener from the title package, so activities are the remaining user of the old bar.

The title.TitleBar class has a public listener field and bindView(View). It also keeps the public views SparseArray that onDestroy already clears. bindView registers clicks only on id_base_title_left_btn and id_base_title_right_btn. So renaming the members is not enough. The click routing has to compare against those same two ids, or onRightClick and onLeftClick would never fire. I'll implement TitleBar.TitleBarListener, assign and clear listener where callback was used, and call bindView in place of attach. The onTitleBarViewClicked signature already matches the new interface. I'll keep the current order in onDestroy, which clears views and the listener before super.onDestroy, so the bar drops its reference to the activity. The null check in onCreateContent stays for when initTitleBar has not run. I'd rather not add an adapter that keeps the old interface alive, because then two title bar types would exist side by side.

The other things that still need a look are the activity layouts, which must use the id_base_title_* ids, and any leftover references to the old packages. A test should launch a title activity and click the left button, expecting the activity to finish. It should also check that the right button reaches onRightClick, and that after onDestroy the bar no longer holds the listener.